The mock test screens reach their repositories under misleading names. The view model calls its mock test repository `settingsRepository` and its list of mock tests `mockTestCategories`. The repository that stores a mock test's chosen questions is called `ProgressRepository`, and quiz scores go through `ContentRepository`. The adapter refers to the view model as `listener`. Anyone reading the delete flow or the create flow has to guess what each repository holds. Rename these so each name says what it stores: mock tests, MCQ records and quiz attempts. Behaviour must stay exactly the same.

Today `MockTestViewModel` builds three repositories and exposes them as `contentRepository`, `progressRepository` and `settingsRepository`. It also exposes `mockTestCategories`, which is the LiveData from `settingsRepository.dao.getMockTests()`. `MockTestsAdapter` keeps the view model in a field called `listener`. In its delete dialog it pulls each of the three repositories out of that field and queues `DeleteQuizScoresTask`, `DeleteMcqRecordsTask` and `DeleteMockTestTask` on their executors. None of these names matches what the objects hold. The ViewModel is no listener, the mock test repository has nothing to do with settings, and the list holds mock tests, not categories. `ProgressRepository` wraps `McqRecordsDao`, and its own doc comment says it holds the questions chosen for each mock test.

I rename by meaning. `ProgressRepository` becomes `McqRecordsRepository`, keeping the same body with its single-thread executor and dao. The view model fields become `mockTestRepository`, `mcqRecordsRepository`, `quizAttemptsRepository` and `mockTests`. For quiz scores I add a thin `QuizAttemptsRepository` that extends `QuizItemRepository`. I could rename `ContentRepository` itself, but other code probably still uses it for content, so I leave it alone. That still needs a look before I decide for sure. In the adapter I rename `listener` to `viewModel` and the one-letter binding `B` to `itemBinding`. The comment about the three deletions running on separate executors in no fixed order stays true. I am not changing that ordering here.

Several other places follow from this. `DeleteQuizScoresTask` and `DeleteMcqRecordsTask` take the repository types in their fields and constructors, so their signatures change. `CreateMockTestFragment` reads `progressRepository.dao.getMcqRecords` and `settingsRepository.executor`. `MockTestsFragment` observes `mockTestCategories`. `QuizDatabaseTest` uses `settingsRepository` and `mockTestCategories`. I also need to search for any other user of `ProgressRepository`, because once the class is renamed the old name no longer compiles.

One edge case is the new `QuizAttemptsRepository`. It must expose the same `executor` and whatever `DeleteQuizScoresTask` calls, which should come from `QuizItemRepository` through inheritance. I will check that `ContentRepository` also got those members from `QuizItemRepository` and did not add them itself. Otherwise the task would lose a method.

The existing test `mockTestRecordsGoWithTheDeletedMockTest` already covers the important behaviour. It deletes one of two mock tests, then checks that the deleted test's MCQ records are empty, that `mockTests` holds only the other id, and that the survivor's two records remain. After the rename it should pass unchanged apart from the field names. That it passes shows only that the rename alters nothing on the path it covers, which does not run the adapter's delete dialog or `DeleteQuizScoresTask`.